In the Compose-style code, explanatory comments still refer to composer calls by short opaque names like Z, P, a0 and z. The actual calls are changed, skipToGroupEnd, startReplaceGroup and endNode. Readers cannot match the comments to the code, so the comments should use the real method names.

In MoreResultItemKt, the comments around the modifier's changed-bits logic say "Z" where the code calls composerStartRestartGroup.changed(modifier2). When bit 0 of i2 marks the modifier as defaulted, i3 becomes i | 6 and changed is never called. When bits 1–2 of i are still clear, they are filled with 4 or 2 based on changed(modifier2). The logic is correct, but the letter Z points at nothing anyone can find. The simplest fix is to name the composer method the code actually calls. I considered removing or rewriting the comments, but the bit arithmetic is worth explaining, so I keep it.

The same stale naming shows up elsewhere. In EventsListPlaceholderKt, P, Z, a0 and z need to become skipToGroupEnd, changed, startReplaceGroup and endNode. Other files probably have more of these, and I'll search for single-letter references in comments. Only comments change, so there is no behaviour to test.